Under Robolectric, each test gets a fresh application, but the activity lists the app keeps seem to survive from one test to the next. Later tests then see activities left over from earlier ones. Each test's app should start as a new process would, with empty activity lists, so the tests stay independent.

HostApplication is the app Robolectric runs. It points the native library folder at a test directory, starts the backend and then defers to MyApplication. It does not override onTerminate. A device never calls onTerminate, but Robolectric calls it after each test. The fields activityStack and resumedStack are reached from the subclass without qualification, so they are probably static on MyApplication. If so, they outlive the application instance, and the next test inherits whatever activities the last one pushed.

I will override onTerminate, call super first, and then assign new empty LinkedLists to both fields. Clearing the existing lists in place is the other option. Fresh instances are better if anything still holds a reference to the old lists. That holds only if the declared type accepts a LinkedList, and I still need to confirm it. Making the change in the host class keeps MyApplication's device behaviour untouched. A test should confirm that, after one test opens an activity, the next test starts with both lists empty.